The UHF data-handle base class now lives in a different package and has renamed hooks, field and helper. This handle, which deals with command 131 tag frames, still uses the old package and names, so it no longer compiles or plugs into the base. It needs to follow the new base so that tag frames still reach the tag queue and other replies still reach the reply list, as in the sibling BLE, USB and generic handles.

Today this handle overrides `acceptCmd` and `addCmd` from `UhfDataHandleBase`, which it picks up from its own package. For command 131, `acceptCmd` returns `LogUtility_qcom.isDebug()`, so tag frames get their frame bytes rebuilt only when debug logging is on. `addCmd` sends 131 frames to `tagQueue`. Every other command calls `trimCmds()` first and then goes into `cmdList`. The base class has moved to `com.rscja.team.qcom.uhfhandler`, so this file now needs an explicit import. The base has also renamed its members to `accept`, `dispatch`, `cmdQueue` and `purgeStale`, and the old names here no longer refer to anything.

I'm matching the new names exactly, as the USB, BLE and generic handles do. The methods carry no `@Override`. So if I miss a rename, the method probably still compiles as an unused extra instead of failing the build. Tag frames would then quietly stop being routed. That is the main risk, and it means I check every hook name against the base rather than trusting the compiler. Keeping the old names as wrappers is an option, but it would leave two names for each hook, so I rename instead.

The logic itself stays the same. 131 still depends on the debug flag. The tag path logs `data`, because `frame` stays null when debug is off. Other replies still log `frame` after purging. A test should run with debug off and check three things: a 131 frame is not accepted, a dispatched 131 ends up in `cmdQueue` and not in `cmdList`, and any other command is added to `cmdList` after stale entries are purged. It should also confirm that the base really calls this class's `accept` and `dispatch`.